Several UI classes set view gravity with bare integers such as 17, 8388613 and 1 instead of the named Gravity values. Readers have to decode these numbers, and one spot needs a comment just to explain that 17 means centered. The goal is for the layouts to read clearly, using the standard gravity names, while every view keeps exactly its current alignment.

In EditableFieldView the small gray label calls setGravity(8388613), and both action-button labels call setGravity(17). There is a comment above the first of those saying that 17 is Gravity.CENTER, which shows the numbers already confuse readers. 8388613 is Gravity.END, the relative end constant that respects RTL. It is not RIGHT, and I must not swap it for RIGHT or the label would flip sides in RTL locales. The other UI classes use the same pattern: 17 in FolderSettingsPanel, AppLockPage, AppListAdapter, PhotoAdapter and BannerTarget, and 1, which is CENTER_HORIZONTAL, in WidgetAdapter.

I will replace each literal with its exact named constant and import android.view.Gravity wherever it is missing. I will not re-derive the values from combinations like CENTER_VERTICAL | CENTER_HORIZONTAL, because the single named constants are clearer and carry the same values. AppListAdapter's hunk shows no new import, so I need to confirm Gravity is already imported there.

The comment about 17 becomes redundant and could be removed, but that is optional. Other magic numbers nearby, such as visibility 8, orientation ints and the raw string resource ids, are a separate cleanup. Since nothing changes at runtime, a test only needs to check that the gravity on these views still equals the previous integers.